Several service methods assign a stream result to a local variable only to return it on the next line, for example the filtered promotion list in the category promotion service. This is the kind of redundancy static analysis flags. Return the expression directly so the code reads cleaner, with no change in behaviour.

In the category promotion method, a non-empty categoryPromotionDtos list is streamed and filtered to the entries whose getStatusText() contains I18n.t(CategoryPromotionDto.STATUS_TEXT[2]). The result is collected into promotionDtos and then returned right away. The local adds nothing. It is not reused, logged or checked, so I can return the stream expression itself. I considered a ternary on Utils.isNotEmpty to merge both branches. I am keeping the if instead, because the existing comment says a null or empty result is returned as is, and the separate branch makes that plain. The filter, the collector and the fall-through return stay exactly as they are.

The same pattern shows up in the food sales, memberday and taste services and in the ConfigProperties Boolean array, so I am tidying those in the same pass. Since behaviour should not change, existing tests ought to keep passing. A useful check is that the filtered output still matches, including an empty list when no element matches.